The profile test screens still show hard-coded Chinese button labels, such as "设备信息" on the MGSP profile detail screen. Because of this, these tools ignore the app language. They should use the app's shared, resource-backed button labels so the text follows the locale and stays the same across screens.

Right now ProfileDetailScreen's device-info button, shown when the device is connected, renders a literal Text("设备信息"). The same pattern runs through the SPP, BLE protocol and BLE test screens, and through the disconnect labels in ProfileScreenKt. Those labels render their own literal string instead of going through stringResource, the way the confirm label already does. The recorder package already has RecorderButtonContent2, a label composable selected by an integer kind. Routing every button through it gives a single source for these strings. That is better than adding a separate stringResource call on each screen, which would scatter the same labels across many files.

For this screen, I swap the literal text for RecorderButtonContent2(28) and add its import. The "返回上级" and "浏览文件" buttons next to it stay as literals for now. Kind 28 has to map to the device-info label, and kinds must not collide with the ones the other screens use (5–13, 15–17, 19–21, 24). A test should check that kind 28 renders the localized device-info string.